The disclosure screen's scroll listener toggles the "scroll to bottom" floating action button through unclear single-letter methods, `b()` and `f()`. Readers cannot tell what these calls do, and they may break against the real FloatingActionButton API. The button should use the library's readable `hide()` and `show()` calls. It should hide once the continue button is visible or scrolling starts, and show again when the continue button is off-screen.

Right now DisclosureScrollListener gets the scroll view's hit rect and checks whether the CTAButton `disclosure_continue_button` is locally visible inside it. When that button is visible it calls `b()` on the `disclosure_scroll_to_bottom_button` FloatingActionButton. In `onScrollStarted` it also calls `b()`. In the other callback it calls `f()` only when the continue button is not visible. From that pattern, `b()` behaves as hide and `f()` as show. Their names hide this, so the code is hard to follow and depends on method names that probably don't match the public FloatingActionButton API.

I'm replacing `b()` with `hide()` and `f()` with `show()`. The visibility checks and the point in each callback where the call happens stay exactly as they are. I'm not rewriting this as direct `setVisibility` changes, because `hide()`/`show()` keep the FAB's built-in animation and state handling. Other files probably call the same odd names on this button, or other FABs, and those still need a look. A test should scroll until the continue button is on-screen and check the FAB is hidden. It should start a scroll and check the FAB hides. It should end with the continue button off-screen and check the FAB is shown again.